The home screen fragment does not build against the real AndroidX, Navigation, Room and kotlinx.coroutines libraries. It calls helpers, types and one-letter members with unclear names instead of the standard APIs, and it still uses view-model and repository member names that no longer exist. The carousel adapter is also cast to a type that does not match what that lazy holds. I want the fragment to compile against the actual libraries and the current view model, and to keep its behaviour unchanged: navigation arguments, the permission request, data loading, observers and notification handling. Then it can be built, read and maintained again.

Today HomeFragment reaches nearly everything through aliases whose meaning is unclear. Coroutines start through CoroutineLauncher.launch with Y.i and Y.g for scopes and a trailing int flag. LiveData is read with d(), written with j(null) and observed with e(...). Navigation goes through DateFormatter.findNavController, bundles through ErrorMessages.bundleOf with Pair2, and the permission contract is c0_2(3). None of these line up with the library APIs the rest of the home package now uses. HomeCallbacks, NotificationIntentHandler and the trip-loading handler have all moved to BuildersKt.launch, ViewModelKt, LifecycleOwnerKt, SuspendLambda and the real SwipeRefreshLayout and ActivityResultCallback interfaces. So this file has to move the same way or the module will not build.

The mapping is mostly mechanical. Navigation goes through NavHostFragment.findNavController and bundles through BundleKt.bundleOf with kotlin.Pair. The permission launcher gets ActivityResultContracts.RequestPermission, which matches HomeCallbacks now being an ActivityResultCallback<Boolean>. Observers use observe and writes use postValue. The Room live queries call getInvalidationTracker().createLiveData with inTransaction false. The home data load runs on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The first-launch delayed load runs in the fragment's lifecycleScope as a lambda around DelayedHomeLoadKt.delayedHomeLoad. The notification handler, which is already a SuspendLambda, goes to lifecycleScope.launchWhenStarted. I believe the odd t wrapper was probably doing exactly that, so I want to confirm it before I rely on it. The RecyclerView's raw q list becomes addOnItemTouchListener.

The view model names have also moved on, so the fragment must follow them. stories becomes contentResult, trendingDestinations becomes destinationsResult, and latestOffersResult becomes offersResult. The load calls become fetchOffers, fetchContent and fetchDestinations, and initialize becomes loadDiscoverCategories. HomeCallbacks already uses these names. The other observed streams become upcomingTrip, pendingCallbacks, blurShown, discoverCategories and hasDeepLink, and the repository's live source becomes observeOriginsTable. Each HomeObserver index must stay attached to the stream it handled before. That pairing is the easiest thing to get wrong in a rename like this, so I will check each index against what its observer actually does. Opening a story now goes through MainActivity.openVideo with the same ID and JSON. ActivityHelper comes from app.util, and its status-bar call is setStatusBarColor.

One real type fix rides along. trendingAdapter feeds the carousel but was cast to CategoryAdapter. With the lazies now typed, it is Lazy<StoryAdapter>, and the cast becomes StoryAdapter. latestOffersAdapter, recentSearchesAdapter, upcomingTripsAdapter and flightsAdapter get their element types as well, so mismatches like this one fail to compile instead of failing at runtime. I keep BaseFragment and the Function1 click dispatch as they are.

The edge case I care most about is the refill step in onViewCreated. If either contentResult or destinationsResult is null, all three results are cleared and all three fetches run. I am writing the clear with postValue, so I need to confirm that j had that meaning and not setValue. A posted null is applied later on the main thread, so if a fetch finished very quickly, the null could land after its result and wipe it. The comments around this block still talk about d(), j(null) and initialize(), and they should be brought in line with the new names. The API-33 permission check is unchanged apart from ContextCompat, including the rationale guard.

A test should pin down the navigation arguments: an offer tap sends "type" as int 2 and "id" as a String, and flight-history and booking taps send "type" and "data" to the same destination. It should check that every observer is registered with getViewLifecycleOwner and that the carousel adapter is a StoryAdapter. It should also check that when either result is null, the three fetches are started once. Beyond that, a clean compile of the module together with the other home job classes is the main proof.